The end-to-end reading-jobs tests do not yet cover two things people do from the Settings tab. The first is My logs: it should open on the timeline showing the reading just taken, switch between trends, CGM and records, open the partner's scan page from trends, and e-mail a report for a chosen date range. The second is My prescriptions: a photo taken with the camera should upload under a chosen name, appear in the list and open in the viewer. Without these tests, a regression in either flow would go unnoticed, so both should be driven the way a user drives them.

The reading-jobs suite already drives the app through AppDriver against the stub server. It types readings, follows activities and checks what the server stored under keys such as "bp:" plus the user id. Nothing in it reaches the screens behind Settings yet. Those are the logs screen, which turns out to be CGMActivity with its health-record tabs, and the records screen behind cl_my_prescription. I want two new jobs, numbered 16 and 17 in the test comments, that walk these flows as a person would.

Both flows start the same way: launch HomeActivity, switch to the "setting" tab, find the SettingsFragment and click a row. So I'll write a small helper that takes the row id and returns whatever activity that click opens. Picasso's content provider has to be set up first. On a device Android creates it when the app starts, but under Robolectric it probably isn't there, and the home screen loads images. The report screen needs two dates chosen the same way, so a second helper will click the field, set the date on the latest DatePickerDialog and press its positive button. That keeps the date picking honest instead of writing text straight into the fields.

For My logs, I'll type a reading of 150 and let it settle, then open the screen. The timeline's visible texts should include "150 mg/dL". I'll select the tabs in the order 1, 2, 3 and then 0, so that returning to the timeline is exercised as well. After each selection, the fragment in healthTabContainer should have the expected class name and be visible. On trends, Add log followed by Scan vitals should open ProductWebActivity. Its url extra should end in createdby set to the user id, which matches what earlier partner-page tests expect. Finally, tv_email opens the report screen. There I enter an address, pick the two dates and send. DatePickerDialog months start at zero, so month 11 means December. That makes the from field read "2026-12-01", and the server's "reportmail:" item should carry startdate and enddate of 2026-12-01 and 2026-12-10. The screen should also finish after sending.

The records flow is fiddlier. I'll grant the CAMERA permission up front so the dialog's camera option goes straight to capture. The started-for-result queue may hold other intents first, so I'll loop until I find ACTION_IMAGE_CAPTURE. Then I'll act as the camera app and write a small JPEG to BeatO/photo.jpg under the external Pictures directory. That path is my assumption about where the app tells the camera to save, and I need to check it in the records code. After delivering RESULT_OK, the upload screen should open. I'll name the file "Lipid profile" and press upload. The upload goes through the gotev UploadService, which Robolectric won't run by itself, so I'll take the next started service intent and build and start that service by hand. After that, the server's "record:" item should have that file_name, and the list should show the name.

To open the record I have to go through the nested lists: rvReadings groups records by day, and each day's recycleContent holds the records. Clicking reportView on the first record should open PdfWebViewActivity, with assesment_url equal to the document_url stored on the server. I'll keep that extra's spelling exactly as the app uses it.

One change outside this file is needed. In the CGM device test, the check for "200" on day1 can run before the server's answer marks the readings uploaded, so it needs a short follow first to avoid a race.